A hello message whose payload does not parse into a JobHelloEntity crashes the app, because the code reads the entity's message without checking for null. Such payloads that contain "actionParam" should still be handled by building the entity from the nested object, not by crashing.

In the HelloMessage constructor, GsonUtils.parseData turns the hello string into mJobHelloEntity. The code then calls mJobHelloEntity.getMessage() right away to decide whether to fall back to the nested "actionParam" object. If parseData returns null, which it probably does when the payload is malformed or shaped differently, that call throws a NullPointerException before the fallback can run. The fallback already starts with a fresh JobHelloEntity and reads the JSON through JSONObject, so it does not depend on the first parse.

The fix is to treat a null entity the same as an empty message. I widen the condition to check for null or an empty message, and keep the "actionParam" requirement. An early return or a default entity would skip the nested object or need extra code for it. One gap is left: a null parse without "actionParam" still leaves the field null, and whatever reads mJobHelloEntity after construction needs a look. Tests should cover three cases: a payload that does not parse into the entity but contains "actionParam" builds without crashing, an empty-message payload still takes the fallback path, and a normal payload keeps its parsed entity.